The generated protobuf message classes for quote depth, and their siblings for trades, broker lists and market time, call CodedInputStream and CodedOutputStream through short, meaningless method names such as Y, X, G, F, L and L1. These calls do not match the public protobuf runtime API, so the classes cannot build or run against the standard library. Parsing and serialization should use the real protobuf method names so the messages work with the normal runtime.

The parsing constructor of the QuoteDepth message reads tags with input.Y(). It reads the counterId string with input.X(), the timestamp and sequence with input.G(), and quoteSrc with input.F(). writeTo uses output.L1 for the repeated bidDepths and askDepths messages, output.L for the int64 fields and output.i for quoteSrc. The field types and wire tags line up with readTag, readStringRequireUtf8, readInt64, readInt32, writeMessage, writeInt64 and writeInt32. Case 10 is a length-delimited string, 32/40 are varint int64s and 48 is a varint int32, so I am mapping each call by that semantics. I am not changing the switch structure or the zero-value guards in writeTo. Adding an adapter class that exposes the short names would only hide the mismatch, so I am renaming the calls directly.

The same renaming is needed in QuoteTradesOuterClass, BrokerListOuterClass and QuoteMarketTimeOuterClass. That includes UnknownFieldSet.i() and readMessage. Other calls in this file, such as the unknown-field setup and the nested-message reads in cases between 10 and 32, probably need a look for the same issue. A round-trip test should pin this down: serialize a QuoteDepth with every field set, including several bid and ask depths, parse it back and check equality. A second check should confirm that zero-valued int64 and int32 fields are omitted from the output.